The SafeParcelable creators and writeToParcel methods name their locals after the helper calls that produce them. The reader loop holds validateObjectHeader and readHeader, and the writers hold beginObjectHeader. A variable called validateObjectHeader that is really the end offset of the object makes the loop condition hard to follow, and it reads like a method reference. I want these locals to say what they hold: the end position, the current field header, and the header start. Behaviour must stay exactly the same. This is a readability cleanup only.

In the AccountSignInRequest creator, createFromParcel calls validateObjectHeader, which returns the position where the object's data ends. It loops while parcel.dataPosition() is below that value. Each pass reads a field header, switches on getFieldId, fills version, account, flags or signInAccount, and skips unknown fields. At the end it calls finishObjectHeader with the same end value. The trouble is naming only. The end offset is stored in a local called validateObjectHeader and the field header in one called readHeader. These names echo the methods instead of describing the values, so "dataPosition() < validateObjectHeader" does not clearly read as a bounds check.

I'm renaming the end offset to end and the field header to header. Every use gets the new names: the while condition, the switch, each readInt, createParcelable and skipUnknownField call, and the final finishObjectHeader. I'm keeping the locals rather than inlining the calls, because the end value is used twice and the header is passed to several readers. Inlining would call those methods more than once, which is not just a cosmetic change.

The writer side has the same pattern. In ParcelData and GetServiceRequest, writeToParcel stores the result of beginObjectHeader in a local of that same name and later hands it to finishObjectHeader. I rename it headerStart in both places. Other Parcelable classes probably follow this pattern as well and still need a look. A test should round-trip an AccountSignInRequest through a Parcel and confirm that version, account, flags and signInAccount come back unchanged. It should also confirm that an unknown field id is still skipped without error.